The coupon dialog fragment names its argument keys ARG_PARAM1 through ARG_PARAM4. These are template names that say nothing about what each key holds. Anyone reading newInstance or onCreate has to look up each key to learn which one is the coupon id, goods id, price or spec date. A mix-up between writer and reader would go unnoticed. The keys should be named for what they carry, and small leftover boilerplate should be tidied, with no change in behaviour. The stored string values must stay the same so existing argument bundles still resolve. The coupon list adapter gets the same kind of tidy-up.

Today the fragment declares four private string constants, ARG_PARAM1 to ARG_PARAM4, holding "couponId", "goodsId", "price" and "specDate". The four-argument newInstance puts each value into a Bundle under these keys, and onCreate reads them back into mCouponId, mGoodsId, mPrice and mSpecDate when arguments exist. The mapping is correct, but only the order of the numbers ties each key to its field. The no-argument newInstance also builds a local variable only to return it.

I'll rename the constants to ARG_COUPON_ID, ARG_GOODS_ID, ARG_PRICE and ARG_SPEC_DATE and update both the writer and the reader. The string values don't change, so any Bundle that is saved and restored across recreation still matches. A compat shim or extra lookups aren't needed. The constants are private, so no other class can refer to them and the rename stays inside this class. The no-argument factory can simply return new CouponFragment(). The doc comment about onCreate overwriting mCouponId with the argument, which may be null, still holds: onCreate still does the same thing.

In the adapter, the temporary strings built for the "满¥…可用" line and the "还有…日到期" countdown are inlined into setText. The visibility rules around them stay as they are. The work is purely cosmetic. A test should pin down that newInstance with four values and then onCreate yields those same four fields, including a null couponId. It should also check that the no-argument instance has no arguments, so fields set by the setters are not overwritten.